The custom calendar cells in the live-calendar month view, and the sign, date-range and study-centre week views, are written against one-letter members such as b_2, h(), w(), x(), y(), p, q, r, i, j, k, l, e and m. These are probably not the names the calendar library's documented API uses, so the views are hard to read and may not build against it. The views should override the library's documented hooks and use its named fields and Calendar getters. The drawn cells must look and behave exactly as they do now.

LiveCalendarMonthView extends MonthView. In h() it sets a 4dp corner radius. w() draws nothing. x() draws a rounded rect spanning q by p from (x, y) with paint i and returns false. y() centres two text lines on x + q / 2, using r as the baseline and an offset of p / 6 above and below. It draws calendar.j() with paint k or l, and when hasScheme is set it draws calendar.q() with paint e or m. Nothing here says which name means what, so a reader has to guess. I read q as item width, p as item height, r as text baseline, j() as the day and q() as the scheme text. These names probably do not match the library's API, and that is the real problem.

I'll map every name one-to-one onto the library's documented members. The Calendar type replaces b_2. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mSchemeTextPaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSelectedLunarTextPaint and mCurDayLunarTextPaint. The getters become getDay() and getScheme(). I won't touch any arithmetic. The integer divisions by 2 and 6, the return values and the software layer type all stay as they are, so the rendering cannot drift. I'm not restructuring or tidying the drawing logic, because a mix of renames and behaviour changes would be hard to verify.

The same mapping has to go into SignMonthView, DateRangeMonthView and StudyCentreLiveCalendarWeekView. DateRangeMonthView's range hooks (z, A, B) and its d(calendar) become the RangeMonthView equivalents, including isInRange. The week view uses the WeekView hook signatures without a y argument, and getWeek() replaces x(). Any other subclasses still need a look. A test, or at least a screenshot comparison, should confirm that the cells render the same. The checks are selected and unselected day and scheme text, the rounded selection rect, and onDrawSelected still returning false here and true in SignMonthView.